Several Robolectric UI tests each carry their own private copy of the same two helpers. One walks the view tree to collect the non-blank texts that are shown. The other runs the main looper until some text appears. These tests include the home feed, messages, coupon list, membership and the coupon SPA consumer test. The copies are identical and will drift apart as they change. We want one shared version that every test uses, with unchanged behaviour.

Right now HomeFragmentTest has a private idleUntilShown(activity: HomeActivity, text). It loops up to 200 times. Each pass idles the main looper shadow for 250 ms and checks whether texts(decorView) contains the text. If it does, it returns the list. If not, it sleeps 50 ms and goes round again. After the last pass it returns whatever texts shows. The texts helper recurses through shown views and collects TextView text that is not blank. MessageListFragmentTest and CouponListFragmentTest hold the same pair, word for word. MembershipFragmentTest and CouponListSpaConsumerTest hold only the texts copy.

I'll put both as top-level functions in the com.dorritor.ja.catalogue package, beside AppTestRunner, and import them. I'd rather have top-level functions than a base test class, because these tests already differ in runner config and helpers. I'm renaming texts to shownTexts so it is clear it only counts visible views and does not clash with local names. idleUntilShown will take an Activity rather than HomeActivity, since it only needs the window. The loop count, the 250 ms idle and the 50 ms sleep stay exactly as they are, so timing behaviour does not change.

In this file I'm dropping the helpers and the imports they alone used: Looper, ViewGroup, TextView, Duration and shadowOf. View stays. The doc comment inside the class body still describes idleUntilShown, so I should check it. The existing tests are the check here: they should pass unchanged.